On the audio playlist screens, the audio cache service is never connected. Because of that, the cache is never selected, the bundled cache file is never prefetched, and the cache sync that refreshes track info never runs. Track details such as a bundled file's own title tag should show up once the screen opens. The connection should be released when the screen stops.

The screen already has a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, calls `selectCache("audio_cache.dat")` and prefetches `Audio446459_cache.dat`. `onStop` already cancels and nulls `cacheSyncTask`. Nothing in `onStart` binds to `AudioCacheService`, though, so that callback never fires, and nothing ever creates or executes `cacheSyncTask`. I'll bind in `onStart`, guarded by `!cacheServiceBound` in the same way the player binding is guarded. The sync task should be started from `onServiceConnected`, right after the prefetch, because the sync depends on the cache service having selected its cache. Starting it in `onStart` would race the connection. `onStop` then unbinds and clears the flag after cancelling the task, so a restart binds again. Each stop–start cycle gets a fresh task.

The sibling playlist screens have the same gap and need the same fix, each with its own field names. A test should open the screen and check that a bundled track's title tag shows in the track info dialog. It should also check that stopping the screen unbinds the cache service.